The card number section no longer fits the reworked editable text section base. Its named value argument and private margin properties don't line up with the base, so it won't build. It should build, honour its margins, and handle the done action like the other sections.

Right now CardNumberTextSection passes the card number to EditTextSection as `text =`, but the base's first parameter is `value`. It also declares `marginStart` and `marginEnd` as private constructor properties. The base now declares those two as `open val`, so a private property with the same name clashes with the inherited member. The fix is to mark them `override`, keeping `@Transient`. Then the base's getters that return `marginEnd` and its sibling read the card section's own values. I'm not renaming the subclass parameters instead, because that would break callers who pass `marginStart` by name, and the base would keep its defaults.

The default `onTextComplete` calls `completeInput()`. The Number, Multiline, Phone and Pin sections are all switching to `clearInputFocus()`, so I'll do the same here to keep the done-key behaviour uniform. The base's `onFocusChange` type now takes a non-null `View`, which matches this class's override. Overriding the base `val` callbacks with `var` is still allowed. A test should check three things: margins given to the constructor come back through the base getters, the card number ends up as the section's value, and the default completion clears focus instead of wiping the text.